Case 388 in the cast area reads a set of bindings (experiment flags, a feature toggle, default flags, a cast session and a session toggle), but several of them are still unwired on the component, so building it cannot get its inputs. The cast session accessor also shares one binding with an unrelated reader. Every read should resolve to its own correct binding, and a test should cover this.

On AppComponent today, castFlagsProvider, castDefaultsFlagsProvider, castToggleProvider and sessionToggleProvider are all unwired(...), so case 388 has nothing real to get. Ids follow first reads, so case 388's reads map to 389 (ExperimentFlags), 390 (FeatureToggle), 391 (ExperimentFlags), 392 (CastSession) and 393 (FeatureToggle). I will wire each to ayov.d(new ProviderFactory3(this, id, 1)); the ProviderFactory3 cases 389–393 still need a look to confirm they build the expected types. castSessionProvider is the awkward one. The field currently points at 392, but case 238 reads the field and needs case 239, the CastSession built right after it. Case 388 goes through the static accessor and needs 392. These are two separate bindings that share one name. Pointing both at one id would give one of the two readers the wrong instance. So the field goes back to 239, a second member holds 392, and the accessor returns that member.

The test should show that the two ExperimentFlags and the two FeatureToggles are distinct objects. It should check that the component's configSourceProvider value reaches flags.source, sessionToggle.config and session.config, and that session.accounts is accountBindingsProvider's value. It should also check that repeated calls through the accessor return the same session, which is probably cached by ayov.d.